On the chat widget, the avatar ("head") pictures should sit next to their speech bubbles. On at least one of its layouts, probably the dark one used at night, they can end up on top of the bubble and its text instead, hiding the message. Both sides of the chat, left and right, need the head to stand clear of its bubble and its words, by day and by night. Other widgets with head pictures and text should likewise keep them from overlapping.

The chat widget has a left and a right message row. Each row has a head image (left_head_img, right_head_img), a bubble image (left_bubble_img, right_bubble_img) and a content text (left_content, right_content). It picks a separate dark layout when AppConfig.nightMode is set. Nothing pins where these views land relative to each other. The overlap probably comes from layout attributes in one of the two variants, likely the night one, so the head is drawn over the bubble. The fix belongs in those layouts. I will check both files against each other rather than touch the widget code.

For the test I want the real measured positions, not the XML. I log out through BaseApp.instance.account so no event stream replaces the default lines. Then I place ChatWidget once with nightMode set to UI_MODE_NIGHT_NO and once with UI_MODE_NIGHT_YES, and wait until left_content has text, so the layout has real content to size against. For each side I take the global visible rects of head, bubble and words and assert the head intersects neither. Global rects matter here because the three views probably sit in different parents, so plain getLeft/getTop would compare across coordinate systems. AppConfig.nightMode is static, so I save it and restore it in a finally block. That way a failure doesn't leak night mode into other tests.

Other widgets have the same head-beside-text layouts. The chip express and chip clock widgets can flip direction to left, right, top and bottom. The weather card and block show an icon beside the city and data text. I'll add matching non-overlap assertions there. For those, sibling bounds are enough.